The error hook that `VersionCheckCallback.handleError` calls is named `checkVersion`. That name suggests it checks a version, but it only hides loading, shows the generic HTTP error dialog and falls back to the base error handling. Readers get misled. The method needs a name that says it handles a server-reported version error, in line with other callbacks.

Today `handleError(Http)` casts to `HttpVersionInfo` and delegates to `checkVersion`. That method hides the fragment's loading and builds a `MessageDialogFragment` with the `app_msg_http_error` string and a confirm button. Its doc says it then returns the base handler's result. Nothing in it inspects a version, so the name points at the wrong job. The `onFailure` Javadoc also refers to it by the old name. I'm renaming it to `onVersionError`. That matches the `on<Subject>Error` pattern I'm applying to `PersonInfoCallback`, where `prepareInfo` becomes `onPersonInfoError`. An inline body in `handleError` would be the other option, but it would lose the protected hook that subclasses might override.

This is a pure rename, so behaviour stays the same. The dialog text, button and loading handling are untouched. Besides the call in `handleError`, I have to update the `onFailure` comment. I also need to search the project for subclasses or other callers of `checkVersion`, because an override keeping the old name would silently stop being called. No new test is needed beyond the existing build and tests still passing.